The face-person selection flow breaks when the server sends incomplete group data. Missing group maps or null image URLs are assumed never to happen. Selecting people for a group should still load when the map is absent or has null values, instead of failing or misbehaving.

Right now fetchRequestParams in IAiFacePeopleSelectRepository hands whatever AiFaceManagerRepository.getGroupMap passes its callback straight to cont.resume. It is typed as a non-null Map<String, String>. The backing data can carry nulls, both as a missing map and as null values inside it, so that typing does not hold. I'll resume with an empty map when the callback gives null, and widen the value type to String? on both fetchRequestParams and the abstract fetchPersonItems. An empty map is better than propagating null here, because callers can treat "no group data" like "no images". The existing comment about the callback firing exactly once still applies, since I'm not adding a second resume path.

Each implementation's override has to match the new fetchPersonItems signature. The group repository takes targetImageMap as Map<String, String?>, and its createSelectItem call must accept nullable image values. Any other implementors still need a look. A test should cover getGroupMap yielding null, which should give an empty map, and a map with null values passing through unchanged.